The paging task classes still implement the old callback and request method names (parseResponse, requestFirstPage, requestNextPage, hasMorePages, addParam). Those names no longer match the renamed adapter and request API, so MedicalHistoryListTask needs to follow the new naming to keep compiling and behaving as before.

MedicalHistoryListTask extends RequestCallBackAdapter and wraps an AppHttpPageRequest. Today it overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages, and setId sends the id with request.addParam. The adapter and the page request are being renamed across the project, to parse, refresh, loadMore, hasMore and add. Sibling tasks like FigureListTask and MedicationHistoryListTask are moving to these same names. Because each of these methods carries @Override, this class probably stops compiling until it follows suit.

This is a pure rename with no change in behaviour. parse still delegates to parseList. refresh calls request.refresh(). loadMore still calls request.request(). hasMore still returns request.hasMore(). The id is still added once and sent with every page. I keep the existing delegation instead of restructuring anything. Callers that invoke the old names, and any showList listener method that is also renamed, still need a look. A test should check that refresh, loadMore and hasMore reach the request exactly as the old methods did.